The test classes' doc comments tag themselves with "Job" numbers (for example, "Jobs 9, 10 and 16" on PresenceTest, "Job 14's pause" on a test method). A reader has no key to what these numbers mean. The comments should describe what each test covers in plain words, without the numbers.

Right now the class Javadoc on PresenceTest opens with "Jobs 9, 10 and 16:" before listing what it covers: the presence settings, mood and status message, the localized texts, then pause. The comment on d_pauseStopsAndDestroys says "Job 14's pause". The numbering probably comes from a working list that anyone reading the tests has no access to. Worse, it cross-references jobs that other classes claim. Job 14 is also on SignOutTest. So a number tells the reader nothing and may hint at an order that isn't real.

I'm keeping each description and only dropping the numeric prefix. On the method, the phrase becomes "The pause". I'm not renumbering or moving the numbers to a separate index, because the descriptions already say what each test covers. The same edit goes to ChatTest, SignInTest, ContactsTest, StartTest, ConnectedTest and SignOutTest. StartTest's "Job 1's other branches" becomes "The start's other branches". This only touches comments, so behaviour doesn't change and no test needs changing. The one thing to check afterwards is that no "Job" reference is left in these test classes.